Several generated GraphQL operation classes, among them GetContributingAlbumFoldersAndIndividualAlbumsQuery, declare the parse overloads, the no-argument and scalar-adapter composeRequestBody overloads, and Data.marshaller() as plain functions, even though they implement members of the operation and data interfaces they extend. Only the three-argument composeRequestBody is marked as an override. Kotlin requires `override` on these, so the classes are probably rejected by the compiler against the current runtime interfaces. The classes should compile again and keep exactly the same parsing, request-body and marshalling behaviour.

Right now the query class implements several interface members without the `override` modifier. That covers all four parse overloads, for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It also covers the two shorter composeRequestBody overloads and marshaller() on the nested Data class, which implements Operation.Data. The three-argument composeRequestBody already carries `override`, so the class clearly implements the operation interface. The other declarations probably also match interface members, and Kotlin refuses a member that hides a supertype member without `override`. The same gap appears in GetAlbumVideosQuery, UpdateCircleMutation, UpdateFileCommentMutation and GetAccountCardQuery, so this should be fixed consistently across the generated operations.

The fix is to add the modifier and change nothing else. The bodies stay as they are. The ByteString overloads still copy into a fresh Buffer. The defaults still fall back to ScalarTypeAdapters.DEFAULT. Request bodies still go through RequestBodyComposer.compose with false and true, so there are no auto-persisted queries and the full document is sent. I could instead rename the methods or delete them and rely on interface defaults. That would change behaviour or the call sites, and these helpers are intentionally explicit, so adding `override` is the least disruptive route. I still need to check that each signature matches the interface exactly, since a mismatch would then be a compile error instead of a silent overload. I also need to check any other operation files that still lack the modifier.

The test that matters is compilation itself. Beyond that, a round-trip parse of a sample response through both the ByteString and BufferedSource overloads should produce equal Data. composeRequestBody() should also equal composeRequestBody(ScalarTypeAdapters.DEFAULT) and still contain the query document.